The download callback interface exposes its result and failure hooks as single-letter methods `d` and `e`. Overriding classes such as the seat avatar callback are hard to read and easy to get wrong. The hooks should have descriptive names so the success and failure paths are obvious at every override and call site.

SeatBitmapCallback extends BaseDownloadCallback and overrides two hooks. `d(Object)` casts the result to a Bitmap and hands it to applyAvatarBitmap. `e()` calls super and then schedules the holder's delayed refresh. applyAvatarBitmap also calls `super.d(bitmap)` before scheduling the refresh and building a BitmapDrawable from a mutable copy. Nothing in the names tells a reader which hook is success and which is failure. I have to infer it from the bodies.

I want to rename them to onResult and onFailed in this class and, consistently, in BaseDownloadCallback and in every other subclass and caller, which still need a look. A half-done rename would silently turn an @Override into a compile error, or an overload that is never invoked. Behaviour stays identical. The millerSign updates, super calls and refresh scheduling keep their order. A test should check that a successful download still reaches applyAvatarBitmap and that a failure still triggers scheduleDelayedRefresh after super.onFailed.